Starting a tuning calculation in the background is unreliable. Right after startRun returns, isRun can briefly report the job as not running. The worker thread may also not see the run flag or thread reference set by the caller. The running state should be consistent and visible across threads from the moment a run starts.

Right now startRun stores the beat value, creates a new Thread on this object, and starts it before setting Runsw to true. Neither Runsw nor thr is volatile. There is a window where the worker is already running but Runsw is still false. If the worker, or the end of its run, clears Runsw, the caller's later assignment of true could overwrite that and leave the flag stuck. Without volatile, a polling caller, probably through isRun, may never see the worker's update, and the worker may not see changes made elsewhere.

I'll mark Runsw and thr as volatile and set Runsw before calling thr.start(). Thread.start already happens-before the new thread's actions, so setting the flag first also publishes it to the worker. Volatile is enough here because these are single reads and writes, not compound updates, so a lock is more than needed. It does not stop two overlapping startRun calls from replacing thr. I still need to check how run() and any stop method use these fields. A test should start a run and confirm isRun returns true right away, and then returns false once the calculation finishes.